On the path details screen, the collect icon always starts as "uncollected", even for a path the user has already collected. The first tap then reports "collected" while the server actually removes the collection. The screen should show the real collected state when the path info loads, so that the icon and the toast match what the server does.

In goCollectPath, the request carries no desired state, so the server simply toggles the collection. On a 200 response the activity flips isCollect and the icon based on its own value. isCollect starts as false and nothing sets it from the server. For a path that is already collected, the first tap shows "收藏成功" while the server uncollects it, and from then on the local state stays inverted. The fix is to seed isCollect from the is_fav field of /way/info, which the response already provides.

I do this in the 200 branch of the info handler, next to mCircleIntroFragment.setData(bean). There I set isCollect to whether bean.getIs_fav() is 1 and set rightIcon to img_collect or img_uncollect to match. I could send a desired state instead, but the request format belongs to the server, so reading is_fav fits better. The comments describing the old behavior also need updating. A test should reopen the activity for a collected path, tap right_icon, and check two things: that is_fav becomes 0 and that the toast reads "取消收藏成功".